The book catalogue request still decodes the 9001 response with the older CatalogueProtos.CatalogueResponse type and turns its route field into chapter file info through the old judge ModelConverter. Other request helpers (guide sites, day listen list, user voices) are moving to the generated pb.nano response types and a shared proto parser. This helper should follow them. It should decode the catalogue response with the current generated type and build the ChapterFileInfo from that response's chapter file info. That keeps the catalogue on the same response model as the rest of the business requests.

Today BookCatalogueRequestHelper builds a proto request on path "9001" with URL version "1.0". It fills the source field, not sourceId. It hands the response to BookCatalogueConverter, a PbResultHandler over CatalogueProtos.CatalogueResponse, whose parseResult calls ModelConverter.convertRoute(source.route) and drops every other field. The sibling helpers are all switching away from ModelConverter and the old generated.proto message classes to pb.nano response classes parsed by ProtoEntityParser. Left alone, this helper would keep the old catalogue proto and the old converter alive just for this one call.

I want the same shape of change here. The request type passed to RequestBuilder.newProtoRequest and the handler's generic parameter both become QueryBookCatalogueResponseProto.QueryBookCatalogueResponse. parseResult delegates to ProtoEntityParser.parseChapterFileInfo on the response's chapterFileInfo field. I could keep ModelConverter and add a route-to-chapterFileInfo overload, but that would tie a judge-package converter to the new nano types. The other helpers suggest conversion now belongs in ProtoEntityParser. The ContentProtos request side, the path, the URL version and the source field stay as they are.

Two of the siblings also swap getBusinessUrl2() for getBusinessUrl(), and I need to check whether this helper's method URL should move too before assuming it stays. If the response carries no chapterFileInfo, nano messages probably leave the field null. parseChapterFileInfo should return null rather than throw, and I still need to check what PbResultHandler does with a null result. A test should feed a QueryBookCatalogueResponse with a populated chapterFileInfo and check the fields that come out in ChapterFileInfo. A second case should leave chapterFileInfo null and check that the handler does not crash. Once every caller has moved, I should see whether ModelConverter.convertRoute and CatalogueProtos still have any users.